The passenger request bean's setters notify data-binding observers with hard-coded numeric ids (158, 79, 80). These numbers silently go stale whenever the generated id table changes or a property is renamed, leaving the wrong views refreshing. Setters should notify by the property's own generated binding id.

Right now setTripId, setMemberName and setMemberPhone in ClientParams call notifyPropertyChanged with literal integers. A comment claims they match AddClientParams for tripId and memberPhone. Nothing enforces that pairing. If the generated id table is regenerated or a bindable property is added or renamed, 158, 79 and 80 can point at other properties. Views bound to tripId, memberName or memberPhone would then stop updating while unrelated bindings refresh. The compiler would never complain. The fix is to reference the generated constants BR.tripId, BR.memberName and BR.memberPhone, which means importing com.branedex.yuetudriver.BR. The cross-file comment then becomes obsolete and goes away.

I'm not keeping the literals and adding a test to check they equal BR values. That treats the symptom, while the constants remove the coupling outright and make a rename a compile error. The same pattern exists in AddClientParams, CJZXOrderBean, ChooseAddressBean, SaveDispatchParams and PrePayParams, so they all get converted together. A worthwhile test sets each property and asserts that a registered callback receives exactly the matching BR id.